ShareHandler, which turns share dialog messages into WeChat or plain text shares for the signed commission screen, no longer matches the code around it. It still reads the fragment's launch mode under its old field name and calls the share utility's older setters (image, description, content). The newer share code names these by what they carry: a thumbnail, a text and a link. ShareHandler should use the same names so the project builds and the handlers stay consistent. Every share must look exactly as it does today.

ShareHandler handles three message codes. For 1 and 2 it checks whether the fragment was launched as Launch.VIP_SIGNED. If so, it uses the ic_quick_pay drawable and the quick pay title and content string resources. Otherwise it uses img_signed_register_share, a hard-coded title, and a text ending in UrlConstants.selfHelpRegistGuideUrl plus "?FSpId=" and the sp_id preference. It then sets that text and sbContent on a CommonShareUtil and calls shareToWechat(true) for 1 and shareToWechat(false) for 2. For 7 it builds the text from selfRegistKzfUrl in the VIP branch or the guide URL otherwise, appends the FSpId query to both, and calls shareText.

The handler is now out of step in two ways. It reads fragment.launch, but the fragment's launch mode goes by launchFrom, the same key CommissionSettingFragment reads from its arguments. It also calls setImage, setDescription and setContent. The new ShareDialogListener for SignedCenterActivity calls setThumbnail, setText and setUrl on CommonShareUtil, so the utility probably exposes only those names now. I still need to confirm the old setters are really gone rather than kept beside the new ones.

I could keep the old setter names as aliases in CommonShareUtil and leave this handler alone. That would leave two names for each setting and invite the two handlers to drift apart. The cleaner fix is to rename the calls here. The mapping is direct. The bitmap is the share thumbnail. The text is the description shown under the title. sbContent is the link with the rates, which ShareDialogListener also passes to setUrl, so setUrl fits it. setTitle, shareToWechat and shareText keep their names, and I leave them alone. The same goes for the launchFrom read: the mode is still compared with Launch.VIP_SIGNED; only the field name changes.

The logic must not change. The branches, the resources, the hard-coded strings, the true and false arguments to shareToWechat, and the order of the FSpId query all stay the same. A missing sp_id still gives a link ending in "?FSpId=". That is current behaviour and not something this rename should touch. Case 7 still sets only the text before shareText, now through setText. Any message code outside 1, 2 and 7 should still do nothing, as the existing comment describes.

Other code probably needs the same renames. Any other caller of CommonShareUtil's old setters has to move over, and so does any code that still reads or writes SignedCommissionSettingFragment's launch field. I will search the project for setImage, setDescription, setContent and ".launch" on that fragment rather than assume this file and ShareDialogListener are the only ones. The fragment code that passes "launchFrom" in arguments should also use the renamed field.

A test should post messages 1, 2 and 7 to the handler with a spied or fake share utility, once for VIP_SIGNED and once for another launch mode. For 1 and 2 it should check the thumbnail drawable, the title, the text and that the URL equals sbContent, and that shareToWechat gets true for 1 and false for 2. For 7 it should check the text, including the FSpId suffix, and that shareText is called. With sp_id missing, the text should end in "?FSpId=".